Reaching level 9 is too easy. The score a player needs when finishing level 8 to unlock level 9 is now 185. It should be 233, so the unlock gate keeps pace with the higher thresholds being set on the neighbouring levels and progression stays challenging.

In Level7, level 8 completes by one of two paths. The first is when game.isLevel8() holds and backdrop5's y rises above -550. The second is when goal.timer reaches zero or below. Each path calls game.completeLevel8(), plays the completion sound and unlocks level 9 via Assets.setL9Unlocked(1) if game.getScore() is at least 185. The threshold is a literal written out separately in both branches, and the comment above them also states it. All three have to move to 233 together, or the two completion paths will gate differently.

I am keeping the comparison as >= so that a score of exactly 233 unlocks and 232 does not. I am not pulling the value into a shared constant, to stay consistent with how the sibling levels write their thresholds. Those levels get retuned in the same pass, for example level 6 to 185 and level 9 to 232. A test should check 232 against 233 on both the scroll path and the timer path.